The generated remote-invocation wrappers in galroVan, such as CallByReferenceRI, call Env.log.log_msg with bare integers (2, 5, 7) as the log level. A reader cannot tell what severity each call is meant to carry, and if the logger's level numbering ever changes, these call sites silently log at the wrong level. The wrappers should express their log levels by the logger's named severities, not by magic numbers. The messages and logging behaviour stay as they are. Every generated RI class should follow the same convention so the code stays consistent and readable.

In CallByReferenceRI the constructor wrapper, the method wrapper and the rResult wrapper all log through Env.log.log_msg with a literal first argument. The constructor logs "Object created with ObjectID …", "No data was received." and "Constructor wrapper:" at 2. The method wrapper logs the "rResult: … used." line at 7 and the "non-const arg 0 is …" line at 5, and its catch block logs "Wrapper:" at 2. The rResult wrapper logs "rResult wrapper:" at 2. These numbers are the only link to the logger's severity scheme, so the intent is opaque.

I plan to import CTL.Logger and use its named constants instead. Judging by how the numbers are used, 2 is Logger.ERR, 5 is Logger.DBG and 7 is Logger.DBG2. I should confirm in Logger that these constants really hold those values, so the filtering behaviour stays exactly the same. A wrapper enum or a local set of constants would be another option, but the logger already defines the names, so using them directly keeps one source of truth. The "Object created" message goes to ERR even though it reports success. That is odd, but it matches the current numeric level, and changing severities is outside this task.

The same substitution has to happen in the sibling RI classes, including EvilArrayTestRI, EvCalcRI and LinalgRI. Probably the generator template that emits these wrappers needs it too, so regenerated code keeps the constants; that still needs a look. The message strings, the exception paths through RUtil.except and the RuntimeException on missing data stay untouched. A useful test would capture logger output at a given threshold and check that each message still appears, or is suppressed, at the same level as before.